The release-notes bottom sheet closes by itself right after it opens. The logout signal it watches replays an earlier value to new collectors, so the sheet reacts to a stale logout. The sheet should close only on logout events that happen while it is open.

Today the view model collects logoutConsumer.stateFlow with collectLatest. After a 1L delay it signals that the sheet should close. collectLatest cancels a pending delay or send when a newer value arrives, so a burst gives one close signal. The trouble is that this flow replays. Whatever sits in its replay cache is delivered the moment collection starts, so a sheet opened after any earlier logout emission gets a close signal at once. I want to ignore what is already cached and react only to new emissions.

I plan to skip exactly replayCache.size items before collectLatest. I prefer that over dropping one item, because the cache may be empty, and dropping one would then swallow a real logout. That holds if stateFlow is a SharedFlow with no replay, and it still holds for a StateFlow, which always has one cached value. There is a small race: a value emitted between reading replayCache and subscribing could be miscounted. I accept that. A test should collect after a prior emission and see no close signal, then emit again and see exactly one.